The error callbacks in UsersPresenter read awkwardly. Each `call` method takes a parameter that is already a `Throwable` but names it `object`, then casts it to `Throwable` again before passing it on. This noise makes the loading paths harder to read. The four handlers should read cleanly and keep exactly the same behaviour.

In UsersPresenter, each of the four `Action1<Throwable>` error handlers overrides `call(Throwable object)` and forwards to its own `onLoadFailed` with `(Throwable) object`. The parameter's declared type is already `Throwable`, so the cast does nothing. The name `object` probably comes from an older untyped `Action1<Object>` form. Either way it hides what the value is, and every `onLoadFailed` beside it already calls its argument `throwable`.

I'll rename the parameter to `throwable` and drop the redundant cast in all four places, so each `call` simply passes `throwable` to `onLoadFailed`. I'm not merging the four anonymous classes into one shared handler, even though the duplication points that way. Their `onLoadFailed` bodies may differ: one of them checks `instanceof RequestError`. Sharing them would widen this small readability fix into a behavioural refactor. Nothing observable changes, since the same object reaches the same method, so no new test is needed. Any existing presenter tests that push errors through these subscriptions should still pass.